The presence-history list adapter does not build against the rest of the app. It imports helpers from packages that do not exist in the project. It also wraps the item_presences row in the binding meant for the status-request row, and it is typed on a presence model that the history screen does not supply. Its view-holder creation and bind methods also do not match the signatures the shared base adapter expects. The adapter should compile and show the history screen's attendance records correctly, with the same Masuk/Pulang labels and status colours as today.

At present the adapter inflates R.layout.item_presences and looks up card2, iv_user, ln, status, tv_date, tv_name and tv_time one after another through k_2.l, a helper whose name and purpose are unclear. It wraps the results in ItemStatusBinding. That is the binding StatusAdapter uses for its own row, and its fields do not describe this layout. The class is typed on PresensiItem and calls through Callback, Strings, Intrinsics, ContextCompat and DateUtils from bare packages such as checks, compat, text and util. None of these resolve to the real Kotlin runtime, AndroidX or core-util packages the rest of the app uses.

The root cause is that this file was never aligned with the project's actual types. ScheduleAdapter and StatusAdapter need the same cleanup. They move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, androidx.core.content.ContextCompat and com.app.sister.core.util.DateUtils. They also switch to androidx.viewbinding.ViewBindings.findChildViewById for lookups, so I will follow the same pattern here. What is specific to this adapter is the data type. The history screen works with RiwayatAbsenItem from app.api.response, so the base-class generic, the click handler's Function1 and the bind parameter all become RiwayatAbsenItem.

For the row, I give item_presences its own binding class, ItemPresencesBinding, in com.app.sister.menu.databinding. It holds a ConstraintLayout root plus the seven child views, with getRoot returning the ConstraintLayout. Its constructor order matches the lookup order, so the creation code only changes the class name. I could have reused ItemStatusBinding because the call site already had seven views, but that ties this row to the status layout's shape. It is cleaner to give each layout its own binding.

The override signatures have to match BaseRecyclerAdapter. That means onCreateViewHolder(ViewGroup parent, int viewType) returning PresensiViewHolder, and bindItem(PresensiViewHolder, RiwayatAbsenItem). The casts inside bindItem become redundant, but they are harmless and I leave them. The inflater call keeps its null root with attachToRoot false, so RecyclerView layout params are still not applied, the same as the sibling adapters. The lookup chain still records the last id tried, so a missing view is reported by its id.

For the string tests I use StringsKt.contains with ignoreCase false. This keeps matching case-sensitive, which the existing comments depend on: only lowercase "tepat waktu", "pulang" and "terlambat" in the raw status pick a colour, the first match wins, and anything else falls through to the red-border style. The title check still maps anything containing "Presensi Masuk" to "Masuk" and everything else to "Pulang". I still need to check whether getTitle or getStatus can be null on RiwayatAbsenItem. The Kotlin contains call probably rejects a null receiver, so a null field would likely fail in bind rather than fall through to the default branch.

A test should inflate the row and confirm that onCreateViewHolder returns a holder whose binding fields point at the right views. It should also confirm that a missing child id raises the error for that id. On the bind side it should cover several cases. A "Presensi Masuk" title shows "Masuk" and any other title shows "Pulang". Statuses containing "tepat waktu", "pulang" and "terlambat" get the green/white, red-border/red and yellow backgrounds. An uppercase variant or "-" gets the fallback style. A tap should hand the bound RiwayatAbsenItem to the click handler.